The media first-ingest status registry no longer builds against the cache type it wraps. Listing all entries and bulk-removing a list of entries both need to work again, without changing what callers get back. The title-delete task registry has the same problem.

Right now `getAllEntries` passes `cache.getAll()` straight into a new `ArrayList<MediaFirstIngestStatusCache>`, and `removeEntries` hands its `List` straight to `cache.delete`. The cache's generic signatures probably no longer match the element type here. That either stops the code compiling or makes the call resolve to the wrong `delete` overload, so it is treated as one entry rather than a collection. `TitleDeleteTaskRegistryImpl` has the same pattern and needs the same fix.

I could rework the cache field's type parameters, or delete entries one at a time in a loop. Both would touch more code and could change how deletes behave. Casting each argument to a raw `java.util.Collection` is the smallest fix: it forces the collection-taking methods at the cost of an unchecked warning. The catch is that a wrongly typed element would only fail later, in the caller. A test should check three things: `getAllEntries` returns a separate copy that holds every entry, `removeEntries` removes every entry in the list, and an empty list is handled.